In the scheduling logic of FrameCoreUtilBO, the branch that picks a morning or afternoon slot on a workforced day copies lastRemain into a local called hourEnd and then uses only that copy. The name suggests an hour value or an end time, but the value is a minute offset, and the comment above it uses the same name. I'd like this cleaned up so the code reads truthfully. Scheduling behaviour must stay exactly the same.

When special is null or workforced, the code assigns hourEnd = lastRemain and then uses orgnizeTime + hourEnd in six places. It checks that value against daysch[1] for the morning and timesch[1] for the afternoon. It compares it with the spread slot from getAlphaTime, and it passes it to timeBuilder when the end of the duration is later than that slot. The local is never reassigned, so it is only an alias. Its name suggests an hour or an end point, but the comment says orgnizeTime plus this value is the minute of day when the duration ends. That makes the value an offset in minutes. A reader meeting hourEnd has to look back to learn it is just lastRemain, and the name invites treating it as an absolute end time.

I plan to drop the local and use lastRemain directly in the conditions and in the timeBuilder calls. I'll also change the comment to name lastRemain, so the worked example (-330 with an 8:00 opening gives 600) still matches the code. Renaming the local to something clearer would keep a needless second name for the same value. Inlining is simpler, and lastRemain already says what the value is. Each comparison stays the same: the strict less-than against daysch[1] and timesch[1], the guards that daysch[0] > 0 and timesch[0] > 0, and the choice between ndayTime or ntimeTime and the end of the duration. So no test should change. Existing tests covering the morning and afternoon branches, including a negative lastRemain case like the one in the comment, should keep passing as they do now.